isAppInForeground reports the opposite of what its name says: it returns true when the app's own process is listed with background importance and false when the app is actually in the foreground. Callers that gate sign-in behaviour on foreground state therefore act at the wrong time. It should return true only when the app really is in the foreground.

The method walks the list of running app processes from ActivityManager. When it reaches the entry for this app, it checks whether the importance is background. If so, it logs and returns true. Otherwise it logs and breaks out of the loop, which falls through to the final return false. So the method's result is the inverse of its name, and the comment above it describes that inverted behaviour. Any caller that asks whether the app is in the foreground probably makes its sign-in decisions backwards. The fix is to swap the two outcomes inside the matching branch rather than negate at each call site. That keeps the name honest and leaves callers untouched, though they still need a look in case one was written to compensate for the inversion.

When the process is not in the list, the method still returns false, which is the sensible default. I also update the comment so it describes the corrected meaning. A test should mock ActivityManager to return this app's process with foreground importance and expect true. With background importance it should expect false. With the process absent from the list it should also expect false.